The top-bar scaffold content and several other screens hold their Compose state in fields typed as the opaque `w0.U_2`. In `ScaffoldContent`, that field even has to be cast to a different state type before it can be passed to `ContentBlock`. The state holders should be declared as the standard Compose `MutableState` interface, so the code reads clearly and the types line up across screens.

Today `ScaffoldContent` stores `topBarState` as a `w0.U_2` and accepts it through two constructors. Argument order picks the variant: nav controller first gives variant 0, state first gives variant 1. In variant 1 the field is cast to `runtime.MutableState` when it is handed to `ContentBlock` inside `TopAppBar`. That cast exists only because the declared type does not match what the consumer expects. Callers elsewhere already produce these values through `collectAsState` and `rememberFlag` and cast them to `w0.U_2`. So the unclear type is spread across the feature rather than confined to this class.

I am retyping the field and both constructor parameters to `androidx.compose.runtime.MutableState` and importing it in place of `w0.U_2`. The cast at the `ContentBlock` call then names the same `MutableState`. I'm not adding a wrapper or an adapter, because the value already behaves as a `MutableState` at its use sites. The same retyping has to happen in the code that builds and passes these states, such as `InfoRow`, `AppNavHost`, `ScanNavigationAction`, `ScanStateLambda` and `TopBarContent`. Otherwise the constructors here stop matching their callers. Behaviour should not change: variant selection and the `BackButton` selectors stay the same. A test should build both variants with a `MutableState` and check that the top bar reads the state's current value.